Application-wide state such as the session code, device id and label, app version, client record, settings map and the shared date formatters is read through a class called DateFormats. That name says nothing about most of what it holds, and the same values also live in AppGlobals under different names. Callers should read all of this state from AppGlobals, under one consistent set of names. The dialog host's device-info footer, its sound-setting lookup and its GIF-versus-progress-bar choice must behave exactly as they do now. This matters for readability and to stop the two copies drifting apart.

Today the dialog host reads every shared value through DateFormats. buildDeviceInfo builds the HTML footer from DateFormats.dateTimeFormat, sessionCode, client.shopCode, appVersion, deviceId and deviceLabel. The label appears in parentheses only when it is non-empty. The sound lookup resolves a raw resource name through SqlUtils.getSetting on DateFormats.settingsMap and falls back to the default name when the setting is empty. Both progress-dialog paths read setting 907 from the same map to decide between the GIF animation and the progress bar. Apart from dateTimeFormat, none of these reads has anything to do with date formatting, so the class name misleads anyone reading the dialog code.

AppGlobals is the natural home for this state. It already holds the runtime globals, so I am renaming its fields to the names callers already use. EXTRACT_DATE_FORMAT becomes dateTimeFormat, sysParams becomes settingsMap, siteInfo becomes client, cloudApi becomes settings and ADMIN_CODES becomes adminRoles. That keeps each call site down to swapping the class name, and the patterns and values stay as they are. I am also giving the unused "yyyyMMddHHmmss" formatter a field, timestampFormat, instead of leaving it in a static block that throws it away. I could leave a forwarding alias in DateFormats, but that keeps two names for the same thing alive. I would rather move every caller to AppGlobals. Renaming the fields the other way round would have pushed churn onto every caller instead of into one class.

Other callers need the same change. UserAuthTask reads deviceId, deviceLabel, settings, adminRoles, storeId, dateFormat, timeFormat and accountId. RabbitMqHandler reads client and settingsMap, and its doc comment names DateFormats.client, so that comment needs updating as well. I still need to confirm that sessionCode, appVersion, deviceId, deviceLabel, storeId and accountId are declared in AppGlobals under exactly those names. Renamed fields such as running, which becomes isRunning, and mqttHelper, which becomes mqttClient, probably have callers in files I have not touched yet. A project-wide search for both DateFormats and the old names should settle that.

Behaviour has to stay identical. A test of buildDeviceInfo should set a session code, a shop code and a device label in AppGlobals and check the exact markup. It should then blank each one and check that its line or parenthetical disappears. It should also check that a null client or a null shopCode skips the shop line without throwing. A second test should put "Y" and "y" at key 907 of settingsMap and confirm that the GIF path is chosen for both, since the comparison ignores case.